The show cleanup in processShows works through a previousTime alias on Show that only wraps the real endDate field. That naming hides what is actually stored. The Show entity should drop the alias, and the cleanup code should use endDate directly so the meaning is plain.

Right now processShows assigns it.previousTime from previousAirTime, which is the air time of the last kept show, or 0 before any show is kept. When a show replaces an earlier one within 15 minutes because it has the higher id, it inherits previousShow.previousTime. In Show, getPreviousTime and setPreviousTime just read and write endDate. So the property is really endDate under a second name, and the class doc talks about a show's "end" while the code says "previous". I will remove the alias from Show and have the Kotlin code assign endDate directly. I will also update the inline comment about the replacing show.

Behaviour should not change. The same value goes into the same field, and the noPrevious check and the id comparison stay as they are. I still need to search the project for any other caller of previousTime, because removing the accessors breaks every such caller. A test should check that the show that replaces another inherits that show's endDate. It should also check that the first kept show gets 0.